The null and equality checks used by the view-model and layout code live in PinyinUtil, a class whose real job is converting Chinese to pinyin. Move those callers onto the standard Kotlin runtime checks. PinyinUtil should then contain only the pinyin conversion.

Right now DefaultCreationExtras calls PinyinUtil.checkNotNull(initialExtras, "initialExtras") in both constructors, and the no-argument constructor seeds itself from CreationExtras.Empty.INSTANCE. PinyinUtil's helpers are thin wrappers. checkNotNull with a message is Objects.requireNonNull, areEqual is Objects.equals, and isSameClass is reference identity. It is odd to have these in a pinyin utility. I will point the callers at kotlin.jvm.internal.Intrinsics, which provides checkNotNull, checkNotNullParameter and areEqual under the same names. Then I can drop the helpers from PinyinUtil. For the two constructors this is only an import swap plus the two call sites. Null is still rejected, and the entries are still copied with putAll.

InitializerViewModelFactory and DslUtils have to change the same way, or they will not compile once the helpers are gone. One subtle point is isSameClass, which becomes Intrinsics.areEqual. For Class objects, equals is identity, so matching should behave the same. Intrinsics' exception messages may differ from the requireNonNull texts. A test should confirm that passing null to DefaultCreationExtras throws, and that the copied extras equal the source's.